The launcher tests can inherit Firebase login or database state left behind by other tests in the same run. The launcher's behaviour then depends on test order. Each launcher test should start from a clean, signed-out Firebase state so its results are repeatable.

LauncherTest builds CuatrolaandroideActivity through Robolectric and checks things like its ViewPager and buttons. FirebaseAuth and FirebaseDatabase are probably test doubles in this project that keep static state, since they expose a reset(). If another test signs in or writes data, that state probably lingers, and the launcher may render differently, for example skipping the logged-out flow. The tests would then pass or fail depending on order.

I'll add a JUnit @Before method, named sinSesion, that calls FirebaseAuth.reset() and FirebaseDatabase.reset() before every test. That guarantees no session and empty data no matter what ran earlier. Resetting inside the arrancar() helper instead would miss any test that doesn't use it, so a setup method fits better. Nothing outside this class needs to change, but it's worth checking that both reset methods clear everything the launcher reads. The existing assertions should pin down the signed-out launcher's behaviour.